The snapshot and read-observer code across the project types its observer callbacks with an unclear local interface, hw3, and returns the Unit result as an equally unclear lka.a. This makes the code hard to read, and it does not line up with what Kotlin and Compose callers expect. The wanted outcome is that read observers and similar one-argument callbacks everywhere use the standard Kotlin function type, and that unit returns use the standard Unit value, with no change in behaviour.

DelegatingTraceContext holds a sampler observer. At construction it combines the caller's readObserver with the parent snapshot's e(), or with ze9.j's observer when that is null. It exposes the sampler through e(), returns null from i(), and in u() merges a new observer with the sampler through ze9.k. A root context hands the merged observer to its parent's u. A non-root context takes an observer-free child and wraps it with ze9.g. All of these signatures use hw3, which by every call site is just a one-argument function. So I am replacing it with kotlin.jvm.functions.Function1 rather than keeping or renaming a local alias.

The logic stays exactly as it is. Only the types in the field, the constructor parameter, the local parentObserver, the overrides of e(), i() and u(), and the local k change. Because these methods override ue9, the base class has to change in the same step, along with ze9.k, ze9.g and the ze9.j.e field, so they take and return Function1. Callers elsewhere, such as TaggedHolder, ComposeAnimationUtils and ActionLambda, read snapshot.e() into typed locals, cast to the observer type in EffectsKt calls, or implement hw3 directly. They all need the same switch, and lka.a becomes Unit.INSTANCE. The two-argument kw3 becomes Function2 in the same way. Any file I miss will fail to compile, which is a useful safety net.

A test should pin down that a nested context still combines its observer with the parent's. It should also check that a context with no parent falls back to ze9.j's observer, and that u() on root and non-root contexts still routes the merged observer the same way as before.